The field that holds the millisecond part of the running clock is spelled "millisecooteinds" in this activity and in the other level activities. The misspelling shows up in the declaration, the timer tick, the round-time calculation and the comments. Anyone reading or searching the timing code trips over it. The field should have a clear, correctly spelled name everywhere, and timing behaviour must not change.

The clock runnable splits `updatedTime` into parts. `secs` is the total divided by 1000, then `mins` is `secs / 60` and `secs` is reduced mod 60. The remainder of `updatedTime % 1000` goes into `millisecooteinds`. When a round is saved, `timeFroga` is rebuilt from those three fields and divided by 1000 to get seconds. The only problem is the odd, unclear spelling of the field name. It also leaks into the example comments, such as the "125300 ms" and "90.5" notes. I want to rename it to `milliseconds` and fix those comments so they read correctly. The arithmetic and the "%02d" display stay exactly as they are.

The same field is declared separately in several activity classes: the Level0 through Level4 activities, a Level5Activity_old, and what look like duplicate Level2 and Level3 variants. I'll rename it consistently in each one. A half-done rename within one file wouldn't compile. Because it's a plain instance field in each class, nothing outside those classes should reference it, but I'll probably grep the whole project for leftovers, including any further files. A test isn't really needed. A clean build, plus a quick check that a saved round still records the same seconds value (for example, 1 min 30 s 500 ms giving 90.5), is enough.